The click listener for the course player screen is hard to read and maintain. Toast durations and view visibility are passed as bare numbers such as 0 and 8. Each branch copies a static field into a local variable that is never used. Binding fields are wrapped in widget casts that add nothing. The deferred comment-cooldown action is referred to by the opaque class name g_2. I want the listener to read clearly, using the platform's named constants and a meaningful class name, with no unused locals or imports. Behaviour must not change at all, so that future edits to the comment, permission and PDF branches are less error-prone.

Today the listener switches on its kind and handles several actions. The storage permission branch requests READ_EXTERNAL_STORAGE with request code 10001 and shows a rationale toast when one is due. The comment branch reads the comment input, posts a delayed cooldown reset and pushes a RecordedCommentModel. The PDF branches either load the PDF inline or open PdfViewerActivity. Every branch begins by reading WebViewPlayerActivity.classInit into a local (i, i2, i3, i4) that nothing uses. Several calls pass literals: 0 as the toast duration, 8 and 0 to setVisibility. The comment input and the pdfButtonLayout are wrapped in (EditText) and (RelativeLayout) casts before use.

None of this is wrong at runtime. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the named constants compiles to the same values. Someone reading the code, however, has to remember those numbers, and an 8 next to a 0 is easy to get backwards. Removing the classInit reads is also neutral. Host is already an instance of WebViewPlayerActivity, so the class is initialised before any of these branches run, and the read has no side effect worth keeping. Once the locals are gone, the ViewFinder.checkNotNullParameter calls stay as they are.

The casts need more care. Dropping (EditText) from commentInput only works if the CoursePlayerBinding field is declared with a type that has getText and setText. Dropping (RelativeLayout) from pdfButtonLayout only needs a View type for setVisibility. I still need to check how those binding fields are declared, and they probably have to be typed as EditText and RelativeLayout for the same cleanup to apply across the other listeners that touch the same bindings. I am leaving the (LoadingLayoutBinding) cast on loadingLayout alone, because rootView() belongs to that binding type and I have not confirmed the field's declared type. Once the casts go, the EditText and RelativeLayout imports become unused and come out with them.

The cooldown runnable is currently constructed as androidx.activity.g_2 with kind 29. I am renaming that class to DeferredAction and its fields to target and kind. The reason is that a reader of the comment branch should be able to tell from the name that this is a deferred action, not a mystery type. That rename has to land alongside this file. Every other place that constructs g_2 or reads its b and a fields needs the same update, and I still need to search for those callers.

I could go further: replace the Snackbar-style literal durations elsewhere, pull the 10001 request code into a named constant, or restructure the nested binding null checks. I am not doing that here. Naming a request code means adding a new symbol that other code has to agree on. Restructuring the null checks risks changing when throwUninitializedProperty fires. This pass stays purely mechanical so that it is easy to verify as behaviour-preserving.

For verification, the project must compile with the casts removed, which confirms the binding field types. A test of the comment flow should check three things: an empty comment still shows the enter_comment_first toast; a posted comment clears the input; and canComment is reset after commentDelayMillis through the renamed runnable. For the inline PDF path, the test should check that pdfButtonLayout becomes GONE and the loading layout becomes VISIBLE. For the permission path, the rationale toast should still appear before the request with code 10001.